The view bindings for the loading/error list row look up their views by raw integer IDs such as 2131361904. These numbers tell a reader nothing and break silently when resource IDs are renumbered. The lookups should refer to the named layout resources.

Right now LoadingErrorItem$ViewHolder_ViewBinding fills target.constraintLayout and target.errorImageView by calling source.findViewById with bare integers. Nothing ties those numbers to the layout's declared views. If the generated R values shift in a later build, the binding could quietly resolve to the wrong view or to null, and nothing would flag it when compiling. The ViewHolder's @BindView annotations have the same problem, and so do getLayoutRes, getType and the refresh icon colour. I'm moving all of those to R references at the same time, so the annotation and the binding class agree on R.id.loading_error_constraint_layout and R.id.loading_error_error_image_view.

I'll add an import of dk.torvador.app.R and leave the casts and control flow alone. Other binding classes in ui.common and ui.post use literals in the same way and need the same treatment. A check should confirm that the named IDs exist in item_loading_error and that binding an error row produces non-null views. The non-error row inflates item_loading, and whether that layout has both IDs still needs a look.